During a PK battle on the host side, the self and opponent user-info overlays do not line up with the PK layout. They are sized and positioned from the regular video-call slot geometry instead of the rectangles used for the PK split view. As a result, each overlay can sit over the wrong area or have the wrong size compared with the video panel it describes. Both overlays should match their PK slots exactly: slot 0 for self, slot 1 for the opponent. That alignment matters because the names and info belong visually to the correct host.

Right now this block in PKHostControl sets layout params for control.selfUserInfo and control.otherUserInfo. It reads height, width, left and top from PkDimensUtils.getVideoRect for slot 0 and slot 1. It sets a top/left margin and a start margin equal to the left value, sets the end margin to 0, and then calls control.updateLayout(). The comment says start margins mirror the left margin so RTL layouts keep the same placement. That part is fine and I want to keep it.

The problem is which rectangle is used. getVideoRect probably describes the general video-call slot layout. In PK mode the two panels follow their own geometry, and PkDimensUtils appears to provide that through getPkRect with the same index and context signature. Using the video-call rect puts the overlays out of step with the PK panels they label. The fix is to read every dimension, for both views, from getPkRect(0, ...) and getPkRect(1, ...). Every other piece of logic stays as it is.

I could also call getPkRect once per slot and cache the Rect, since the current code recomputes it five times per view. That would be tidier. But I am keeping the change minimal so it reads as a pure source swap, and the repeated calls are probably cheap. I should still check that getPkRect returns a fresh or stable Rect for a given index, so that repeated calls give consistent values. I also need to confirm that its slot indexing matches getVideoRect's: 0 for self and 1 for the opponent. It is also worth a look whether any other PK overlay positioning in this class or in related controls still uses getVideoRect and would now disagree with these two views.

A test, most likely an instrumented layout check, should set up the PK state and assert two things. First, selfUserInfo's width, height, left margin, top margin and start margin equal the getPkRect(0) values. Second, otherUserInfo's match getPkRect(1). Both end margins should stay 0. Running it under an RTL locale would confirm that placement stays the same.